When a client is added from the tarot card screen, the date of birth goes to the backend with day and month in the wrong order, so the saved DOB is wrong whenever the two differ. The AddClient request should carry the date with those two parts swapped into the order the server expects. The subscription-fee test should also confirm that the amount updates, and is the amount sent, when a service is deselected or a different period is chosen.

In `TarrotCard`, the AddClient params put `dob` in exactly as the picker formats it. The server reads the first part as the other field, so a date like the first of December probably ends up stored as the twelfth of January. The smallest fix is to split `dob` on "/" and rebuild it with the first two parts swapped before `params.put("DOB", ...)`. This keeps the on-screen format the user sees unchanged and touches only what goes over the wire. The split assumes three parts. That holds for a picked date, but I should check whether `dob` can ever be empty at that point. In the tarot test, after the form is filled, I'll wait for the AddClient request and assert its DOB is "12/1/1992". That is a date whose day and month differ, so a regression shows up at once.

I'm also strengthening the fees test. After choosing `rb_3year` (5500), unticking `checkBox_palm` should drop the amount to 3000. Paying should then send 3000 as `TotalFees`, so the test pins both the live amount and the sent total, not a stale one. On the second visit, choosing `rb_2year` and ticking `checkBox_horo` should show 800. This covers period selection on a fresh screen, not only the default period.